The share test in CommodityDetailsActivityTest reads the QR code in the shared picture through CodeUtils from the lib_zxing library. That library is being dropped from the app's dependencies, probably alongside other dependency changes, so this test will no longer compile. The test still needs to prove that the image passed through Intent.EXTRA_STREAM holds a QR code whose content is the member's share link with their distributorId. That check is the only thing that catches a wrong or missing distributorId in the shared picture, so it must not be weakened or removed.

Today shareLinkAndPictureCarryTheMembersDistributorId takes the Uri from the EXTRA_STREAM of the SEND intent inside the chooser and hands its path to CodeUtils.analyzeBitmap. The result comes back through an AnalyzeCallback, so the test needs an AtomicReference to hold the decoded string before comparing it with the expected link. Once lib_zxing is gone, CodeUtils and its callback type no longer resolve. The test does not compile, even though nothing about the share behaviour is wrong.

I don't want to write a second QR decoder here. ShopShareActivityTest already has a static decode(Bitmap) helper. It reads the bitmap's pixels and returns the decoded text, and it probably works through the zxing core classes, which stay available. It is package-private, and ShopShareActivityTest lives in com.callenia.app.ui.my.activity, so I'll make it public and call it from here. That leaves one decoder that both share tests depend on. To get a Bitmap from the shared path I'll use BitmapFactory.decodeFile, which also removes the callback and the AtomicReference. decode declares throws Exception, so the test method has to declare it too. The unused CodeUtils and AtomicReference imports go, and BitmapFactory and ShopShareActivityTest are imported.

The test keeps @GraphicsMode(NATIVE). Real pixel data in both the saved image and the decoded Bitmap depends on it; without it decoding would fail or return nothing. If the file were missing, decodeFile would return null and decode would throw instead of returning null. I'm fine with that, because it still fails the test loudly. The assertion stays an exact equality between the expected link, including distributorId=7001, and the decoded text, so a dropped or wrong distributorId still fails. The rest of the test, including the ACTION_SEND check, stays as it is.